The members injector for HangoutWorker breaks while the graph is still being linked. When the linker has not resolved a binding yet, attach fails as it stores the result instead of leaving the field empty until linking finishes. The adapter should accept an unresolved binding during attach and only insist on a real binding when dependencies are collected or members are injected. Injection order and the keys requested must stay as they are. The same fix is wanted in the other worker and manager injectors so they all behave alike.

Right now HangoutWorker's adapter declares analyticsBinding, notificationControllerBinding and coroutineWorkerBinding as lateinit non-null Binding<Any>. In attach it casts the result of each linker.requestBinding call with a non-null cast. The linker probably returns null for a binding it cannot supply yet and expects attach to be called again later. If so, the non-null cast throws inside attach, and the adapter never gets the chance to be re-attached. Until attach succeeds, a lateinit field that is read early also fails with UninitializedPropertyAccessException, which says nothing about which key was missing.

My plan is to make the three fields nullable and start them at null, and to cast to Binding<Any>? so that a null result is simply stored. Keeping lateinit and catching the failure would hide the problem rather than model it. Any other fix would still leave attach unable to take a missing binding. The non-null assertion moves to the points of use. getDependencies adds each binding with !!, and injectMembers dereferences with !! before calling get or, for the supertype, injectMembers. Null is tolerated only between attach and the end of linking. A binding that is still null at injection time still fails fast. The requested keys stay the same, and so do the true/false flags, including false for the CoroutineWorker supertype. The order also stays: own fields first, then supertype members.

The other injectors need the same treatment. That means SignOutWorker, the nested adapter in ImageUploadWorker, and SignOutManager with its many bindings. Any remaining injectors probably need a look too. A test should cover three things. Attach should succeed when requestBinding returns null. Once real bindings are supplied, getDependencies should report all three. injectMembers should set both fields and then delegate to the supertype binding.